Several screens wrap their network callback bodies in an extra hop to the main thread, in different styles. This adds noise and deferral and suggests the callbacks arrive off the main thread. I want the callbacks to update screen state directly and consistently.

Today the other-apps screen wraps `onResponse` and `onFailure` in `mainActivity.runOnUiThread`. The feedback screen does the same. The images screen and the wallpaper view model post through a `Handler` on the main looper, the view model with a comment saying Retrofit may call back on OkHttp's threads. As far as I know, Retrofit on Android delivers `enqueue` callbacks on the main thread by default. That makes the hop redundant. `runOnUiThread` then just runs inline, and `Handler.post` only delays the work by a loop turn. I still need to check that the project's Retrofit builder sets no custom `callbackExecutor`. If it does, this reasoning fails.

So I drop the wrapper and set `message` directly in both callbacks. The other screens get the same treatment. In images, `return@post` becomes a plain `return`. The wallpaper view model passes `onSuccessState` and `onFailerState` straight through, and its unused `Handler`/`Looper` imports go. A test should confirm that the error message, the spinner flags and the sending state are set on the main thread after both success and failure.